The visitor-list callback reads and writes the repository's stranger-visitor list through a property reference that no longer lines up with how the repository exposes that list. It should use the same access path as the other visitor callbacks, so every caller updates the one shared list and the build stays consistent.

Today the callback parses the reply into dataBean and removes the first stored entry whose visitorId matches, so this callback does not list a visitor twice. It then adds the converted bean and always reports code 0, with an empty visitorId when parsing failed. All of this goes through FaceVisitorRepository.visitors directly. The repository is being reshaped: its fields and accessors change, and the paged history callback now goes through an accessor for the same stranger list. I want this callback on that same accessor, not on a raw field, so both callbacks reach the list the same way.

The logic stays as it is. I only swap the list access in the find, the remove and the add. I call the accessor more than once, so I need to check that it returns the live backing list and not a copy. With a copy, the remove and add would be silently lost.

One edge case carries over unchanged. When dataBean is null, the find matches stored entries whose visitorId is null, so such an entry could still be dropped even though nothing is added. A test should pin down three things: a repeated visitorId leaves exactly one entry, an unparsable reply adds nothing and reports an empty id, and the paged history callback's accumulated count reflects entries added here.